In the job description input screen, picking a description template and then cancelling the "overwrite existing text?" prompt still records the new template as the one applied. The text stays unchanged, but the saved template id (which gets restored after save) now points to a template the user rejected. Only a template whose content is actually placed in the field should count as applied. Separately, the template entry view should not be built when the fragment has no context.

Right now the template dialog's onComplete callback writes descTemplateId straight into mDescTemplateId and then calls overrideCheck(content). If the input already has text, overrideCheck opens a confirm dialog. Only the right button sets the text. Because the id was assigned first, cancelling leaves mDescTemplateId out of step with what is in the field, and that stale value is what gets saved and restored. The old comment even says so. To fix this I'll keep the chosen id in a new field, mPendingDescTemplateId, and copy it into mDescTemplateId only where setText(content) really happens. That is in two places: the empty-input branch of overrideCheck and the confirm button's onRightBtnClick.

I could pass the id through overrideCheck and showInputDialog as a parameter. That would touch more signatures than a pending field, so I'll use the field. Cancel does nothing, so the last applied id stays, and a later pick simply replaces the pending value. I also want to guard showTemplate with a getContext() == null check, because it inflates a layout. It probably runs from an async template fetch that can land after the fragment is detached. A test should check four things. Picking a template on empty input sets both the text and the id. On non-empty input, confirming updates the id. Cancelling keeps the previous id and the text. A detached fragment doesn't crash when templates arrive.